The passenger list adapter and several neighbouring classes make their null checks and equality comparisons through a class with a one-letter, meaningless name (`i` from `t.u.c`, with methods `f`, `e` and `b`). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. I want these call sites to use the Kotlin runtime's standard, clearly named checks, the same way in every class touched, so the code reads plainly and relies on a well-known library API. Behaviour, including the exception thrown on a null argument and the names it reports, must stay exactly as it is.

Today PassengerListAdapter imports `t.u.c.i` and calls three of its static methods. `i.f(value, "name")` sits at the top of constructors and overrides such as `ItemModel2`, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`. `i.e(value, "paxFare")` follows a value read out of a collection inside the fare loop. `i.b(a, b)` appears in `ItemModel2.equals` and in the `"NoFly"` lift-status test. The name `i` gives no hint of what any of these do, and the same pattern shows up in TravelDocumentAdapter, SportEquipmentModel and CountryAdapter.

From the way they are used, the meanings are clear enough. `f` is the parameter null check. `e` is the check on a value that comes back from an expression. `b` is a null-tolerant equality. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, since `java.util.Objects` is already imported here. But that would change the exception type and message a caller sees on null. Using the Intrinsics methods keeps the semantics identical and matches what the other classes are being moved to. I keep every message string as it is ("passengerModel", "passengerStatus", "viewModel", "holder", "parent", "paxFare"), because those strings are what ends up in the exception text.

The rest of each method stays as it is. The `&&`/`||` expression in the NoFly branch keeps its grouping, so a NoFly passenger still qualifies without a travel document. The inner loop still adds one row per matching indexed fare. `onBindViewHolder` still casts to PassengerSpacingHolder before checking it for null, so the order of those steps is unchanged. `equals` in `ItemModel2` keeps comparing `itemType` by `==` and the two object fields through the equality helper, which must still treat two null `paxFare` values as equal. `areEqual` does that, just as `i.b` is used today.

Only the `t.u.c.i` import gets replaced. `x.i.j.n` is a different import and stays. In this class the replacement uses the short imported name. The other classes mostly use the fully qualified `kotlin.jvm.internal.Intrinsics`, and CountryAdapter imports it. Both forms work, so I won't force one style here.

Other places need attention too. TravelDocumentAdapter also passes a `t.u.b.l` listener type that becomes `kotlin.jvm.functions.Function1`, so any caller that hands in a listener probably needs a look to make sure the type still lines up. The Kotlin standard library has to be on this module's compile classpath for the new imports to resolve, which I should confirm. Any remaining users of `t.u.c.i` elsewhere should be found, so that the old helper isn't half-used.

A test should pin down unchanged behaviour. Constructing PassengerListAdapter or `ItemModel2` with a null argument should still throw, with the parameter name in the message. Two `ItemModel2` instances with equal fields and null `paxFare` should be equal, and ones that differ only in `paxFare` should not. A passenger whose lift status is "NoFly" should appear in the list even with no travel document. The item count for the indexed-fare path should match what it produces now.